The Robolectric tests that reach a feature from the home screen are flaky. Each test base (NFC, recharge, card, query) starts the main activity and looks for the home tile its own way. Some poll the view tree a fixed number of times, some wait only until any tile exists, and some do not wait at all. A tap can land while the home screen is still loading, or while its loading dialog is up, so the tests fail intermittently. Every suite should open the home screen and tap a tile the same dependable way.

Right now `nfcMenu` in the NFC test base signs in and launches `MainActivity`. It then polls up to 50 times, idling the main looper and calling `shown(main)`, and walks the decor view looking for a `TextView` whose text matches `R.string.service_nfc`. It climbs from that view to the child of the `RecyclerView` and passes it to `open`, which taps it and checks the next started activity. The recharge base does the same with its own `tile` and `settleBriefly`. The card base only waits for `service_recycler_view` to have any child. The query base idles once and hopes. None of them waits for the home screen to actually finish loading, which probably means the last network answer and the dismissal of its loading dialog. So the tile can be absent, or the tap can be swallowed while a dialog is still showing.

I'll add to `AppTestCase` a `startApp()` that launches `MainActivity` and waits through `awaitHome`. `awaitHome` waits until the activity banners view has text and no dialog shown since launch is still showing. I'll also add a `tapTile(main, labelRes)` that taps the recycler child whose `service_name_text_view` matches, and fails otherwise. In this file, `nfcMenu` becomes sign in, `startApp`, `tapTile`, then follow the started activity. To avoid a second tap, I split the intent-check-and-launch tail of `open` into a private `launchStarted`, so `open` keeps its behaviour. The local `tile` walker and the `RecyclerView`/`ViewGroup` imports go away. The `waitFor` limit rises from 10 to 20 seconds.

The tests should show that each NFC-menu test still reaches `NFCActivity` through the home tile. They should also fail with "no home tile" when the label is missing, rather than timing out silently.